The shared contract that store intent delegates implement now accepts an executor whose intent type is the store's intent type or any supertype of it. The store card payment delegate still requires an executor typed exactly to the store card intent. Its override no longer matches the contract, so the module does not build. The delegate should fit the shared contract again, with its payment, error and payment-method behaviour unchanged.

Today executeIntent in StoreCardPaymentDelegate takes a SuspendDelegationExecutor typed invariantly on StoreCardStore.Intent, with the action slot as a star. The helpers it forwards that executor to take the same type: payNow, processError and changePaymentMethod. The shared delegate interface declares its executor parameter as contravariant in the intent, `in Intent`, and a Kotlin override has to repeat that parameter type exactly. So the mismatch is a compile error and not a runtime problem.

Changing only the override is not enough. executeIntent hands its executor to the helpers. A value of the projected type `in StoreCardStore.Intent` cannot be passed where the invariant type is expected, so all three helpers need the same projection. processError and changePaymentMethod are public, and callers that hold a concretely typed executor still fit the projected parameter. Those call sites probably need no edit, but I still want to check them. The projection also only limits members that return an intent. I need to confirm that none of these bodies read an intent back from the executor, because with `in` it would come back as Any?. The other delegates, the home and credit card ones, already have the identical treatment, so every other implementation matches the contract. Tests should pin down that, for each handled intent, the delegate dispatches the same results and labels as before, including the loader being hidden again by processError on payNow's failure path.